The command helpers that build and send device packets keep the builder's return value in a variable named commandId. That value is the packet length: it goes to finalizePacket and writeToDevice and is checked for being greater than zero. The name misleads anyone reading or changing these helpers. The local and its comment should say what the value really is, with no change in behaviour.

In sendBatteryModeCommand, sendBatteryPowerCommand and sendBatterySaverCommand, the int returned by a PrismCommand builder (queryMcuInfo, queryMcuStatus, buildBatterySaverCmd) is stored as commandId. It is then passed to finalizePacket and, with the resulting buffer, to writeToDevice. In the saver helper, a value of 0 or less is taken to mean nothing was built, so nothing is written. That check and the way the value feeds packet finalization fit a byte length, not an identifier. So I'm renaming the local to length and rewording the comment to "A length of 0 or less means no command was built, so nothing is written." The alternative of leaving the name and adding a comment would still leave a wrong name at every call site.

This is a pure rename. Call order, arguments and the greater-than-zero guard stay exactly the same, so behaviour can't change. The same pattern appears in BrakeActivity.sendBrakeCommand around buildChannelConfig, and I'm renaming it there too for consistency. Other callers of these PrismCommand builders probably use the same name and are worth a search. The parameter names inside finalizePacket and writeToDevice still need a look, so the meaning stays the same all the way through. There is no new behaviour to test. Existing tests of the saver path should still show that a non-positive result writes nothing and a positive one writes the finalized buffer.